The mission screen's fields are hard to follow because their names say one thing and hold another. The sound player writes a spiked-shot timer into `hudOffsetX` and `hudScale`. The view's half-width is called `targetOffset`. The bar widths and levels name ammo, fuel and heat where they hold other counts. The game event fired when a hunter ship appears is called `transportShip`. Even the reference to the `GameWorld` is called `gameState`. Every name should describe what it holds, so the code and its tests can be read and changed safely. Behaviour must stay exactly as it is.

Right now `TimedSoundPlayer` rate-limits sounds by writing the time since the last play into one `MissionScreen` field and the last-play stamp into another. Its own comment admits these fields can be named anything. So `spikedShot` uses `hudOffsetX` and `hudScale`, `explosion` uses `shotCooldown` and `ammoUsed`, and `shot` uses `cameraX` and `lastTouchX`. Anyone reading the HUD or camera code would be misled. The same goes for `targetOffset`, which is really the view's half-width of 9.6 units, and `shipOffsetX`, which is the view's left edge. The event `GameWorld` fires after adding a hunter is `transportShip`, but it signals that the shield ship is visible. The screen's handle on the `GameWorld` is `gameState`.

I'll rename rather than annotate. The comments already explain, and they still don't stop the confusion. I could move the stamps into the sound player itself, but that changes ownership and risks behaviour. A straight rename to `<event>Elapsed` and `<event>Stamp` pairs keeps every value where it is, and the compiler will catch any reader I miss. The `GameEvents` interface method, its implementations and the call in `GameWorld` all need to move together. One quirk stays as it is: both explosion types still share a single stamp. I'll only reword the comment that describes it. The event is renamed to `shieldShipVisible`, and it stays outside the rate limit.

This test class reaches into the screen through `mission.gameState` in every test, so each of those reads becomes `mission.world`. Otherwise the tests stay as they are. Their assertions on the shield bar, slider steering, the EMP, pause and resume, and the mission results are what should pin down that the renames left the behaviour unchanged.